The wallpaper pager adapter's constructor declares its second parameter as an ad slot info type, but it passes that value straight on as the lifecycle that FragmentStateAdapter expects. That type is wrong. The parameter should take an AndroidX Lifecycle, so the adapter's signature says what it actually needs and matches the superclass.

Today WallpaperPagerAdapter's constructor takes an AdSlotInfo called lifecycle and hands it to super(fragmentManager, lifecycle). It also null-checks it under the name "lifecycle". FragmentStateAdapter's constructor takes a FragmentManager and a Lifecycle, so AdSlotInfo has no business there. The name and the null check already say a Lifecycle is meant. I'll import androidx.lifecycle.Lifecycle in place of the ad import and retype the parameter. I won't add a wrapper or cast, because the value is only forwarded. The body and the createdPositions list stay the same.

CategoryPagerAdapter has the same mismatch in its second parameter, so it gets the same retype to Lifecycle. Callers that build either adapter probably pass something like getLifecycle() already. Each call site still needs a look to confirm it now compiles against the Lifecycle type. A test should build the adapter with a real FragmentManager and Lifecycle and check that the page data source is still accepted.